Several activities use unclear local names: numbered names like titletv2, titletv3 and file2, and terse ones like ww, hh and uid. In this editor, uid does not hold an id. It holds the upload path, which is the "pid" preference plus a slash. In another screen, the left and right title views are even named the wrong way round. We want clear, consistent names across these screens for the title-bar views, image dimensions, upload path and temp file, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this editor activity, onCreate looks up three title-bar TextViews. They are titletv for title_tv, titletv2 for title_left and titletv3 for title_right, and they get the texts "我的介绍", "返回" and "确定". The numbered names say nothing about which side of the bar each view sits on. In the handler, after a successful upload (message 5), the code builds the image URL from a local named uid. That local is actually the "pid" shared preference plus a slash, used as the upload folder segment after "ASHX/UpLoadImg/". The name uid wrongly suggests a user id. In the image-picking code, ww and hh hold the decoded bitmap's width and height. file2 is the scaled copy under the external storage "temp" folder that is then passed to UploadManager.uploadFile.

The cause is just poor naming, and the same copied code carries it through several activities. Because the pattern is shared, I want one consistent set of names. I'll use leftTv and rightTv for the title views, and width and height for the dimensions. The local that was uid becomes uploadPath, since it holds a path segment. The temp copy becomes tempFile. The title-view names match one activity that already uses leftTv and rightTv, except that it has them swapped: its rightTv is bound to title_left. Fixing that swap in the same pass keeps the convention honest. I'm only renaming here. I considered pulling the duplicated scaling and upload logic into a shared helper, but that changes structure and risks behaviour. I'll leave it for separate work.

I need to be careful that nothing changes. The halving still triggers only when both width > 200 and height > 200. ThumbnailUtils.extractThumbnail still gets the possibly-halved values. The upload URL still uses URLEncoder.encode on the temp file's name, and the Uploadpath query value still comes from the "pid" preference with a trailing slash. The handler still reads imgName when message 5 arrives, so a newer pick still affects the URL, as the existing comment says. The new names must not clash with other identifiers in scope. width and height are method locals inside the try block, and the other renamed locals are locals too.

The other activities need the same renames: the article editor, the add-article screen, the main screen and the family space screen. In the main screen I'll rename outputStream2 to outputStream. In its picking code, width and height are computed but unused, because the thumbnail is fixed at 200 by 200. Renaming them doesn't touch that. The family space list adapter also has redundant (String) casts on values read from its list, and I'll drop them. Since its list entries already yield String, that is probably a no-op, but it needs a compile check.

There is no new logic, so a test should pin down that behaviour is unchanged. The title texts should appear on the correct sides. An image over 200 pixels on both sides should upload at half size. One with a side of 200 or less should upload unscaled. The appended img URL should still be ip_url + "ASHX/UpLoadImg/" + pid + "/" + the encoded name. For example, pid "7" and "a b.png" should give "…/7/a+b.png".